SaveDocumentJob is cluttered with local variables that only copy fields or hold a value used once. In create, invokeSuspend and invoke they add noise without changing anything. The class should read plainly, with its behaviour unchanged, so it is easier to review alongside the similar cleanups in the other coroutine classes and composables.

Today create copies this.flagState and this.nameState into locals just to pass them to the constructor. invokeSuspend copies this.context and this.uri into locals before calling PdfViewModel.compressWithPageSize. invoke stores Unit.INSTANCE in a local named unit, passes it to invokeSuspend and returns it. None of these locals does anything that reading the field or the constant directly would not. I will use the fields and Unit.INSTANCE in place, which is the same pattern the neighbouring ExtractTextJob, FillMissingValuesCoroutine and FormFieldLabel cleanups follow.

Behaviour must stay identical. The flag is still cast to Boolean and unboxed, so a wrong type still throws ClassCastException and a null flag still throws NullPointerException, as the existing comment says. invoke still discards the result of invokeSuspend and returns Unit. I leave the comments alone because they stay accurate. No other code needs to change. A test should show that invoking the job calls compressWithPageSize once with the current flag and name values and returns Unit, and that a null flag still fails the same way.